The user detail screen's view model no longer builds. The API service now requires non-null String arguments for follow and unfollow. The user menu popup and the WeChat unlock dialog now expose their callback as a property instead of a setter. This view model needs updating to match, as the other view models are being updated, so that following, unfollowing, the user menu and the unlock flow keep working exactly as they do today.

In UserDetailViewModel, follow and unfollow return early when userDetailVo.value is null. Otherwise they pass userDetailVo.value?.member_id straight to apiService.followUser and unfollowUser. That argument is nullable both because of the safe call and because member_id itself may be null. On success the code sets is_follow on the held instance and posts the same instance again to notify observers. The signatures now take a non-null String, so the nullable expression no longer type-checks. I'm passing member_id.orEmpty(), which is what the other view models are doing with their member_id, conversationId and coin arguments. One edge case remains: a loaded profile with a null member_id now sends an empty string where it probably sent null before. How the backend treats that needs a look. I won't add a new guard here, because I'm keeping behaviour aligned with the other callers.

For the popup and the dialog, showUserMenuPopUp and the unlock path used the setCallBack { } setter with a trailing lambda. Both classes now expose a callBack property. Kotlin doesn't SAM-convert a bare lambda assigned to a property, so I'm wrapping each lambda in the CallBack constructor and importing the interface. The lambda bodies stay the same. The popup still matches on the labels from showUserMenuDialog, and the unlock handler still reloads the profile when `it == true`. That comparison keeps working whether the callback delivers a nullable value or Any.

A test should check three things. Follow and unfollow still call the endpoints with the profile's member_id and flip is_follow to 1 and 0, with a fresh emission each time. Each menu label still triggers its branch. A true result from LockWeiChatDialog triggers a profile reload and a false one does not.